The main-page UI tests that open an activity's detail screen are flaky. After tapping a row they wait only until the right-hand button shows the expected label, such as 报名, 加好友 or 进入群聊. That label can appear before the server's detail has arrived, so the next taps or asserts run against a half-loaded page. The group-chat test has a second race: the group's info arrives after the detail, and a tap made before then does not open the chat. These tests should wait until the page has really loaded, so they pass reliably.

Today each detail test calls Screen.tapText on the row's title and then waitForButton on id_fun_detail_btn_right until it reads the expected label. The night-run test also asserts on id_fun_detail_content and calls UiDriver.settle before tapping. The trouble is that the button label is not proof that the server's detail has been applied. The button probably has a default or early state that matches what we expect, such as 报名 for a plain activity. So waitForButton can return at once, and the later tap or assert lands on a screen the response then overwrites.

The one field that only changes when the detail response is applied is the content text, which the server fills with "内容" for every activity published here. I'll add a small helper, openDetail, that taps the title and then waits until id_fun_detail_content reads "内容". After that, the button label is a plain assertEquals, not a wait. If the button is wrong once the detail is in, that is a real failure, and it shouldn't be hidden behind a wait that could pass by chance. I'm not adding a wait on both fields, because content arriving is the signal I actually trust. The button check after it is the claim under test.

The group-chat case needs more. The comment I'll leave in the code says it: the group's info comes after the detail, and until it arrives a tap on 进入群聊 only tells the user so and starts no activity. Waiting for content is not enough here. I considered waiting on some view that reflects the group info, but nothing on screen clearly marks it. Instead I'll retry inside UiDriver.waitFor: tap the button, pause 100 ms with Screen.pause, and check shadowOf(home).getNextStartedActivity(). Storing the intent in a one-element array lets the lambda hand it out for the class-name assert. Each extra tap before the group is ready probably just shows a toast. That is harmless, and getNextStartedActivity takes the intent from the queue, so a stale intent can't confuse a later check. The settle call goes away, since the retry loop covers the same gap.

Edge cases: waitForButton stays, because it is still the right tool after a tap changes state, for example to 审核中. In the second test, after onBackPressed and opening the recruit row, the content field may still read "内容" from the first activity. That could satisfy openDetail before the new detail loads. I should check whether the detail view is rebuilt or cleared when a new detail opens. If it isn't, that wait might be too weak there. No production code needs to change.

What the tests should pin down: the detail content has loaded before any button is judged. Then the right button reads 报名, 加好友 or 进入群聊 for its case. The group-chat tap ends up starting RecyclerViewChatActivity with CacheData's group matching the server's groupId.